The null checks in this mapper and in the related mappers and handlers still go through the unclearly named `p2.b0.c.l` helpers. They should call the standard Kotlin `Intrinsics` null checks instead, so the intent is readable and consistent across the codebase. Behaviour must not change.

Right now `apply` checks its incoming Optional with `p2.b0.c.l.e`, checks the `supportedCategories` map with `l.d`, and checks the fetched per-type details with `l.c` before casting and looking up `category`. The names don't say what each check is for. In practice `e` guards a parameter, `d` guards an expression value with a descriptive string, `c` is a bare not-null assertion, and elsewhere `f` checks named sources. I'm mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkNotNull`. The message strings stay exactly as they are, so any failure text stays recognisable.

This is a mechanical swap that has to be applied uniformly. The same substitution goes into RoomIdsMapper, the control button handlers, DeviceRefreshMapper, RoomNameCombiner and PeripheralListMapper. Some of those files import `p2.b0.c.l` directly, and their import becomes `Intrinsics`. After that, any remaining callers still need a look. A test should confirm that `apply` still returns the map's Boolean for a supported type and category. It should also confirm that a null `Optional` argument still throws.